The dialog that toggles whether a group accepts dynamics no longer compiles. SetGroupPreferencesRequest renamed its callback, response and builder types, and the dialog still uses the old names. The dialog needs updating so the app builds again and the preference request still works.

In DynamicActionDialog, sendAcceptDynamicRequest builds an anonymous subclass of SetGroupPreferencesRequest.ResultCallback. It overrides onResult with a ResponseData parameter, passes the callback to SetGroupPreferencesRequest.Builder, sets acceptDynamics, and tags the executed request with the dialog through RequestTagHandler. The request class now exposes SetGroupPreferencesBuilderBase as the listener base, SetGroupPreferencesResponse as the response type, and SetGroupPreferencesRequestBuilder as the builder. The old references therefore no longer resolve. Other screens, such as SpecialColumnActivity, are being moved to their requests' new type names in the same way.

I only rename the types. The failure branch still posts ErrorParser.getResultMessage(result) through ToastUtils2. The success branch, the setAcceptDynamics call, and the tagging all stay as they are. I could wrap the new types in a local alias, but that would hide the request's real API, so I'll use the names directly. The constructor arguments (groupId, callback) and the nullable respData probably still match, but I'll check that against the request class. A test should confirm that the accept-dynamics request still executes, is tagged with the dialog, and shows the error toast when it fails.